Some quiz-parsing and model code has misspelled names: a local in the quiz parser reads "Into" where "Intro" is meant, and the answer model's text property is spelled "Qestion". The misspellings make the code harder to read and search, and they spread to every caller of the model. I want the names spelled correctly everywhere, with parsing behaviour exactly as it is now.

The parser reads the "quiz_intro" array into a local called _jsonArrayInto and takes element 0 as the intro object. For each answer it calls setQuizQestionAnsText with the "Answer" string, then getBoolean on "is_correct". The problem is only in the names. "Into" is a slip for "Intro", and "Qestion" breaks the QuizQuestion prefix used by the neighbouring members such as quizQuestionAnsCorrect. I am renaming rather than adding correctly spelled aliases next to the old accessors, because two names for one property would keep the typo alive. The model's field, constructor parameter, getter, setter and the label in toString all get the corrected spelling. The parser then calls setQuizQuestionAnsText.

A rename of a public accessor is not contained in one place. Any other caller of getQuizQestionAnsText or setQuizQestionAnsText, such as adapters or activities that show answers, probably needs the same rename, and the compiler will point them out. Reflection or serialization that depends on the field name would still need a look. The toString text changes, so anything that compares against it changes too. A test should parse a small quiz JSON and check that the intro title and each answer's text and correctness come through unchanged under the new accessor names.